The 20-character cap on the user name is hard-coded separately in the registration screen and in the edit-profile screen. They can drift apart if someone changes one and forgets the other. The limit should come from a single shared value used by both screens, with the current behaviour unchanged.

Right now RegistrationFragment sets an InputFilter.LengthFilter(20) on etName. EditProfileFragment does the same with its own literal 20. Nothing ties the two together, so the limit is duplicated knowledge. The same kind of magic number appears elsewhere: BlockedFragment uses the literal 0 as the moderator contact id. I'm pulling these into named constants on MainApplication, which both fragments can already reach by import. That means USER_NAME_MAX_LENGTH for the name cap and FEEDBACK_USER_ID for the moderator chat.

I'd rather have one app-wide constant than a per-fragment static. A per-fragment value would still leave two sources of truth. I'm also not reading the limit from a resource, because the filter needs an int in code anyway. The constant has to keep the value 20 so registration and editing behave exactly as before. A test should check that typing a 21st character into etName is rejected on both screens. Any server-side name validation probably needs a look to confirm it agrees with this limit.